Bitmap loading in the photo editor is spread over two utility classes, and the crop/selection view still uses the older one to load its corner handle graphic. I want the selection view to use the one loader the rest of the editor is moving to. It should also follow the compare flag in the shared editor base view, whose name should say plainly that the untouched original is on screen. Cropping, the corner handles and the compare eye button must behave exactly as they do now.

Today SelectionView loads the crop_coner drawable through BitmapUtils.getResourceBitmap twice. The first load is in its setup code, where it only reads the height to work out cornerHalfSize. The second is in the draw path, where the bitmap is drawn centred on the handle. For the compare feature, a touch on the eye button calls showOriginal() when pixelsSwapped is false and restorePixels() otherwise. restorePixelsIfSwapped() restores only when compareEnabled and pixelsSwapped are both true. That flag lives in EditorBasePhotoView.

The loader is being gathered into BitmapLoader, which already has getBitmap(Resources, int) doing a plain decodeResource. That is what the old helper is used for here. I could leave BitmapUtils in place as a forwarding shim. But having two entry points for the same decode is exactly the split I'm trying to end, so I'm switching both calls directly. Whether BitmapUtils can go away completely depends on its other callers, and that still needs a look. The base view's compare flag is being renamed to showingOriginal, so SelectionView has to use the new name in both places or it won't build. The logic around the flag does not change. I'm keeping the decode inside onDraw as it is: it decoded on every draw before and still will. Caching the corner bitmap would be a separate improvement.

A test should check that the corner handles keep the same size and position, so cornerHalfSize must match. The first tap on the eye button should show the original and the second should restore the edited pixels. restorePixelsIfSwapped() should do nothing unless compare is enabled and the original is currently showing.